In the chat screen, users cannot send voice messages. When nothing is typed, the button on the right of the input bar shows a microphone, but tapping it does nothing. Tapping it should switch the text field for a hold-to-record button, and tapping again should switch back. Voice messages are a basic feature of the chat, and a microphone that does nothing looks broken.

The click handler for ivBtnRight chooses its action from the drawable level. Level 1 runs the send path and refuses to send when the text is blank and no files are selected. Level 0, the microphone shown when nothing is typed, has no branch at all, so the tap is ignored. The layout probably already contains a MicTextView with id tvMicRecord. The view class never looks it up or wires it. I'll hold it in a lateinit field, find it in init next to flyEditView, and register this view with setFileCreatedCallBack. The finished recording then reaches onFileCreated, which, as far as I can tell, sends it as a 13004 message. That path still needs a check.

For level 0 I'll make a simple toggle on the visibility of tvMicRecord. When it is not visible, show it and hide flyEditView. Otherwise do the reverse. I keep the state in the views themselves, not in a separate flag, so the two cannot drift apart. The callback only fires if MicTextView's wait loop ends. Its loop currently spins while isBusy is false, which is the wrong way round. It needs to wait while the recorder still holds the file, and that goes with this work. A test should check that each level-0 tap flips the two views, and that a finished recording reaches onFileCreated exactly once.